SettingsMessage4 still refers to the shared message runtime through an older set of type and method names. Its sibling message classes (ConfigMessage3, PayloadMessage, ProtoMessage2 and others) are being moved to one common vocabulary for the method-id dispatch, message info, builder, parser, byte-string and list types, and for default-instance registration. Left alone, this class stops lining up with the others and will likely stop compiling once the old names are gone. Its references should follow the same names as its siblings. Its behaviour must not change: the same dispatch results, default instance, lazily created parser and empty field values.

Today SettingsMessage4 dispatches in dynamicMethod on EnumOrdinals.ordinal(methodToInvoke). It returns a LiteMessageInfo for case 2, a LiteMessageBuilder for case 4, and for case 6 a LiteMessageParser that is built lazily as a DefaultLiteParser inside a double-checked lock on the class. Its fields are typed LiteRepeatedField and ImmutableBytes. The constructor seeds them from LiteArrayList.EMPTY and ImmutableBytes.EMPTY, and the static block registers the default instance through LiteMessageBase.registerDefault. The sibling classes are moving to MethodIds.ordinal, PackedMessageInfo, MessageBuilder, MessageParser, DefaultMessageParser, ByteString and registerDefaultInstance. This class has to use the same names so that the message classes share one set of runtime types.

I am doing a pure rename of references and leaving the logic alone. The switch cases, the Object[] layout passed to the message info (including EntryMessage.class), the double-checked parser initialisation, and the single shared empty byte string assigned to key, value and extra all stay as they are. For the repeated field I use ProtoList as the declared type and ProtoArrayList.EMPTY as the initial value, matching the interface/implementation split the old names had. The class keeps extending LiteMessageBase and still calls the static registration through that name. Siblings call GeneratedMessageLite instead, so whether the base class name should follow too needs a separate look. Changing it here would go beyond matching the helpers this file uses.

The risky part is that every renamed type must mean exactly what the old one did. MethodIds.ordinal has to produce the same ordinals EnumOrdinals did, or the cases will return the wrong objects. ByteString.EMPTY must be a real empty value. DefaultMessageParser must accept the default instance the way DefaultLiteParser did. The volatile PARSER field changes only its declared type, and the lock still keeps the parser a singleton. Other code that reads these fields, the builder, or the parser through the old types probably needs the same renames, and I should search the project for leftover uses of the old names.

A test should pin down behaviour, not names. Ordinal 3 gives a new SettingsMessage4, ordinal 5 gives the registered default instance, and repeated ordinal 6 calls return the same parser object. A fresh instance has an empty entries list and empty key, value and extra. The class also has to load without error, so that default-instance registration still runs.